The animation views in the boost screen, and in several other screens, are driven through methods with unreadable single-character names. Nobody can tell what these calls do without tracing into the view class. Reviewing and maintaining the screens would be easier if they used the animation view's standard, readable API for starting, cancelling and listening to playback, with behaviour unchanged.

Today BoostActivity drives two animation views. The hand animation is started with a call named 䇳. The loading animation gets its Animator.AnimatorListener through a call named 㮢. In releaseAnimations, both views are stopped with ޙ, each guarded by a null check. The names are unclear, but the call sites imply the meanings: start, add a listener, cancel. The same views are handled with playAnimation, addAnimatorListener, cancelAnimation and isAnimating in other screens that are moving to the same names. So I switch BoostActivity to those names as well, keeping every call site where it is and leaving the null guards and the counter-cancel logic as they are.

I'm keeping the calls in place rather than wrapping them in a helper, so each site stays a plain one-to-one rename. This only works if the view type actually exposes these methods, and that still needs a check against the class used for anim_hand and anim_loading. There is no new logic, so compiling is the main check. A quick manual run should confirm that the hand animation plays, that the loading listener's callbacks still fire, and that releaseAnimations stops both views.